When a stock transfer request cannot obtain the response writer, the handler just returns silently, so the user sees an empty page. It should instead show a visible red "Error in processing request" message, matching the invoice and label handlers, without failing when no writer exists.

Today three methods here call response.getWriter() inside a try. The catch holds only a comment and a return, so a failure leaves no trace for the user. Several invoice handlers print "Error in getting Writer" to System.out, which helps nobody in the browser. I want every catch to emit the same three lines of markup: a red Verdana/Tahoma font tag around a bold "Error in processing request". This keeps the message consistent across stock transfer, invoice and label code.

The writer variable is declared before the try. If getWriter throws, it keeps whatever value it had before, probably null. So I check for null and return first, and print only when a writer is actually there. The sibling stock transfer, print and label classes need the same block. One label method uses a different message and closes the writer.

A test should use a response whose getWriter throws. It should check that the method returns without a NullPointerException and does no further processing. Where a writer is available, it should check the exact markup text.